When a checklist item is built from JSON and the evidence key is missing, or holds something other than an array, the item's evidence list ends up null. Callers then risk null dereferences. Such items should always carry an empty evidence list instead.

Right now the JSON constructor of ItemChecklistApollo only touches the evidencias field inside the branch that checks for ItemChecklistKeys.EVIDENCIAS. It reads that key with optJSONArray, so a non-array value does not throw, but the field stays null. The existing comment even documents the null. The same is true when the key is absent altogether. Any consumer that iterates or adds to the list has to null-check it first.

The simplest fix is to give evidencias a new ArrayList<EvidenciaDois> at the very start of the constructor. After that, every path that skips the population code still leaves an empty list. I'll reword the comment so it says an empty list rather than null. I need to check that the code in the evidence branch that fills the list adds to this field or replaces it cleanly. It should not depend on the field being null. The Parcel constructor probably needs the same check, but that is separate work.

Tests should cover three cases: the key is missing, the key holds a string or object, and the key holds a real array. The first two should give a non-null empty list. The array case should still populate the list as before.